The daily sync worker no longer builds against the reorganised shared modules. The callback interfaces it uses, the sync-notification helper and the prayer and prayer-type sync entry points have all moved or changed shape, and the other sync workers are being moved over to them too. The daily worker should compile again and keep behaving as it does now. Its foreground notification should keep id 1000 and the text "Syncing Prayer Data", and its four syncs should still run in parallel.

DailySyncWorker still imports AlarmManagerPort and WidgetUpdate from the old interfaces package. It builds its foreground notification through the NotificationHelper object, passing the application context with channelId and message. It starts the prayer-type and prayer syncs by constructing PrayerTypeSyncCoroutine and PrayerSyncCoroutine with the worker and invoking them. The sibling AppStartsSyncWorker now imports those interfaces from callback, and LocationCheckWorker imports LocationChangeCallbacks from callback. The siblings also call createSyncNotification as an extension on the application context, and AppStartsSyncWorker and CheckUpdatePrayerWorker pass notificationID and content. I am bringing this worker onto the same APIs.

For the notification I keep passing "1000" as the id string and the same message, so the notification looks the same. I use named arguments so the parameter renames can't silently swap values. For the two syncs I call the top-level functions that replace the invokable classes, runPrayerTypeSync and runPrayerSync, and still pass this@DailySyncWorker. I probably need to check that their signatures take the worker the same way. Some siblings wrap their continuation in with(...) { invoke() }, but here plain calls are simpler. I leave the async/awaitAll structure alone, so one failure still cancels the other syncs and propagates out of doWork. A test should check that getForegroundInfo returns id 1000 with the expected content, and that doWork still starts all four syncs and fails if any one of them throws.